When the affinity rates database cannot be reached or queried, the data store logs the error and carries on as if nothing happened. A failed lookup then looks the same as a lookup that found no matching rates, so callers may quote or decide on wrong data. A database failure should reach the caller as an error, never as an empty or "no match" result.

Every query method in AffinityDataStoreImpl wraps its work in a try block. The catch block calls LOG.error and printStackTrace, and the finally block closes the session. Nothing is rethrown, so after a failure the method falls through to whatever it returns next, probably null or a partly built result. Callers such as getRiskRates cannot tell that apart from a real absence of rows. The message "Problem while getting AffinityRiskMaster Table" is probably thrown inside one of these try blocks and then swallowed by its own catch. I could return a sentinel or add an error flag to the result, but every caller would have to learn to check it. Simpler and harder to ignore is to keep the logging and rethrow the same exception from each catch, in all eight methods. The finally blocks still close the session. I need to check that each method's throws clause and its callers allow the rethrow to compile.

The test should point HibernateUtil.sessionFactory at a database that does not exist and call getRiskRates. It should fail if any rates come back, and it should assert the exception message. It must close the temporary factory and restore the original one in a finally block, so the other tests keep working against the real database.